Icons cut from a sprite sheet by grid position come out wrong: the piece shown for an entry is taken from the wrong cell whenever its row and column differ. Also, an entry with pixel-rectangle cropping crashes the list when its image cannot be loaded from the zip. Icons should show the correct cell, and a missing image should just leave the icon unset.

In the pixel-rectangle branch (IMGxy_Crop), `zip.getBitmap(DATA.FilePath, IMG)` can probably return null for a missing or unreadable entry, and `crop` is then called on it without a check. I will guard that call, so a null bitmap leaves `data.icon` unset and the list keeps building. That matches what the grid-position branch seems to do already, since it reaches `oldbitmap.getWidth()` inside a block that looks guarded. Skipping the entry looks more right than a placeholder here, because later branches such as the `webicon` path show that an icon may be absent.

In the grid branch (IMGPosition_Crop), the cell size is worked out as width = bitmap width / maxcolumn and height = bitmap height / maxline. But `crop` is passed `line * height` as startX and `column * width` as startY, so the axes are swapped. The x origin should be `column * width` and the y origin `line * height`, matching the (startX, startY, width, height) order used in the rectangle branch. A test should crop a non-square grid at a cell where line ≠ column and check that the right region comes back. It should also check that a null bitmap in the rectangle branch causes no exception.